In the download receiver, two places read the provider's "state" column into a local variable called `status`. That name suggests COLUMN_STATUS, a different column, and the nearby comment has to warn readers about this. Anyone maintaining the code can easily think the wrong column is being checked, or "fix" it to read COLUMN_STATUS. Please rename these locals so the name matches the column actually read. Behaviour must not change.

In both cursor blocks, the code reads `getColumnIndexOrThrow("state")` into an int named `status` and passes it to `Impl.isDownloadCompleted`. The visibility check then rewrites VISIBILITY_VISIBLE_NOTIFY_COMPLETED to VISIBILITY_VISIBLE for completed downloads. The logic is correct. The problem is the name. The first block's comment already says "state" is a provider column separate from COLUMN_STATUS. So `status` points readers at the wrong column, and a later edit could swap the query to COLUMN_STATUS and quietly change which rows get their visibility rewritten. I'll name the variable `state` in both places. The other option, changing the column to match the name, would change behaviour, and the comment says the test runs against "state" on purpose.

This is purely local. Both blocks declare their own variable inside the `moveToFirst` branch, so `state` should not clash with anything in scope. I still need to check that no other `state` identifier is in scope in those methods. The comment can stay as it is, since it already describes "state". I'll also skim the rest of the file, and probably the other changed files, for the same `status`-for-"state" pattern. No new test is required for a rename, but if there is a receiver test, it should confirm that a completed row with VISIBILITY_VISIBLE_NOTIFY_COMPLETED is updated to VISIBILITY_VISIBLE, and that rows in other states or with other visibilities are left alone.